The invalid-review error dialog on the review detail screen still goes through the message box factory's separate "with listener" entry point, which is being folded into the main factory method. The screen must keep showing the same error dialog and confirm behaviour, in line with the other review screens.

Right now this Runnable in ReviewDetailNewActivity$2 dismisses any open messageBox. It then builds a new one through MessageBoxFactory.createMessageBoxWithListener, passing the tips title, the OK label, ALERT_TYPE.ERROR, the review_invalid message and a ReviewDetailNewActivity$2$1 listener, and shows it under the "confirm" tag. The factory is moving to a single createMessageBox entry point, so this call site needs to move with it. The argument list stays exactly the same. I would rather update the callers than keep a thin alias for the old name, because an alias would leave two names for one thing. ReviewDetailFileList$1 and ReviewCommentList$6 get the same rename, and the remaining callers across the project probably need the same treatment.

The one risk is overload resolution. With the listener as the fifth argument, the call has to bind to the overload that takes a listener and not to some other overload. I still need to check the factory's signatures to confirm that. A test should check two things. First, an invalid review shows an error dialog with the tips title, the OK button and the review_invalid text under the "confirm" tag. Second, pressing OK still runs the ReviewDetailNewActivity$2$1 listener.